The image-thumbnail method in MediaThumbnails is hard to read. Its local variables have generic names that say nothing about their purpose: a bitmap named after the call that produces it, and two timestamps that differ only by a trailing "2". Anyone who reads the logs or changes the fallback from the thumb file to the original image has to work out which timer belongs to which attempt. Rename these locals so the method reads clearly. Behaviour, log output and return values must stay exactly as they are.

The method first times a call to GalleryBitmapUtil.extractThumbnail on filePath and logs the bitmap's width and height, using 0 when the bitmap is null, along with the elapsed milliseconds. If that bitmap is null and origPath is not empty, it starts a second timer, extracts from origPath into the same variable, and logs again. It then passes the result to adjustBitmap. The locals are currentTimeMillis, currentTimeMillis2 and extractThumbnail. The first two hide which attempt each one times. The third reuses a method name for a bitmap, which makes the null checks and the reassignment harder to follow than they need to be.

I will use startTime for the first attempt and origStartTime for the fallback, since the fallback reads origPath. The bitmap becomes thumbnail. The code itself suggests a bigger refactor: both branches repeat the same time, extract and log pattern, so I could pull that into a helper that takes a path and a log message. I am not doing that here. The two log format strings differ in wording and arguments, a helper would change the structure of the method, and the goal is readability with no risk to behaviour. Renaming locals stays confined to this method and cannot affect callers.

The main risk is missing a reference. Every use of the old bitmap name has to move to thumbnail. That covers the null check, the reassignment in the fallback, the ternaries inside both log calls, and the argument to adjustBitmap. Each elapsed-time expression has to subtract its own start time. Subtracting startTime instead of origStartTime in the fallback log would still compile and would quietly corrupt the timings in the logs. The adjustBitmap local keeps its name. The early return null, the MethodCollector.o calls and the error branch for an empty origPath stay as they are.

Nothing outside this method needs to change. A test should pin down the existing behaviour. When extraction from filePath succeeds, that bitmap should reach adjustBitmap without any attempt on origPath. When it returns null and origPath is non-empty, the fallback result should be used. When both fail, adjustBitmap should receive null. The logged sizes should still fall back to 0 for a null bitmap.